The battery code refers to preference file names, preference keys and component class names through string literals repeated across the control class, the check service and the 1x1 widget. Nothing ties a reader to its writer. A typo, a respelling or a class move fails silently: the running check always reports "not running", or the stored battery level never matches. Every place that reads or writes battery data or settings should be tied to the same names, so one edit keeps them all in step.

Today `actionBatteryService` asks `ZUtil.checkRunningService` about "com.telrotra.app.BatteryZ.BatteryZCheckService" as a literal. The periodic check reads the last level from file "data" under the oddly spelled "bettery_level". It also reads the notification toggle from "config" under "battery_notification_enabled". The comments next to these calls already warn that any mismatch with the writer breaks the check. The service and the widget repeat the same literals, for example "data"/"bettery_plug", "config"/"battery_image_type" and the activity name. Nothing in the compiler links these copies, so drift goes unnoticed.

I am moving every one of these names into `ZData` in the common package. All three files then reference `ZData.PREFERENCE_DATA`, `ZData.PREFERENCE_CONFIG`, `ZData.BATTERY_LEVEL`, `ZData.BKEY_BATTERY_NOTIFICATION`, `ZData.SERVICE_BATTERY` and the rest. For the service name I could derive the string from `BatteryZCheckService.class`, as the widget count already does with `BatteryWidget1x1.class`. I would still need shared constants for the preference keys and the activity name, though. Keeping the component names beside them gives one place to look.

The main risk is the values. Each constant must hold exactly the string currently in use, odd spelling included, or settings and levels already stored on devices stop being read. I also need the level writer in the service, and every other reader, to use the same constant. The widget update and the service's storage path both change in the same pass. Any remaining literal elsewhere in the project still needs a search. A test should pin this down. A level stored through the service path is read back unchanged by the check and by the widget, the notification flag resolves to the same key in all three places, and the service-name constant matches the running service.